The import files test builds its own copy of the import screen. It collects the view model's state itself and switches on each state to call the per-state content composables directly. The test therefore exercises a hand-built layout that can drift from what the app actually shows, and it breaks whenever the screen's internal content pieces change. The test should render the real import screen body, inside a scaffold as the app does, driven by the same picker and view model. Then the "import_pick" click and the later assertions check real screen behaviour.

Right now the test's setContent creates a DocumentPicker from an OpenMultipleDocuments launcher wired to vm::onDocumentsPicked. It reads vm.uiState through collectAsState and keys on the state's class. It then dispatches by hand to ImportContent.IdleContent, ReadyContent, ProgressContent, FinishedContent or FailedContent, passing currentComposer and 0 itself. That duplicates the screen's routing logic inside the test. If the screen adds padding, a scaffold or a new state branch, the test will not notice.

I want to call the screen's own body. In the app that body is the lambda ComposeSlotLambda with kind 5, which I take to be the import screen's content. What the kind number means is unclear from the name alone, so I'll note it in a comment. It takes the picker, the view model and a state holder, and it is invoked with the scaffold's padding plus the composer and 0. So I'll wrap it in a Material3 Scaffold and pass the padding through. That means the ImportContent import goes away, along with key and collectAsState.

The lambda probably wants a mutable state holder rather than a plain value. So I'll keep a remembered mutableStateOf of ImportUiState, seeded with IdleImportState, and fill it from a LaunchedEffect keyed on vm that collects vm.uiState. One edge case is that the first frame always shows Idle until the collector runs, even if the view model already holds another state. For this test that's fine, because the flow starts idle and the first action is clicking "import_pick". I should still check that the view model's initial uiState really is IdleImportState. I also need to check that the ComposeSlotLambda constructor takes its arguments in this order (kind, picker, vm, state) and that the state parameter expects this holder type.

The rest of the test should stay as it is. It clicks "import_pick", drives picking through the launcher, and asserts the resulting progress and finish. With this setup those assertions cover the scaffolded screen the user sees, including tags that must still be reachable inside the padding.